Navigating to a business with Baidu Map fails or goes to the wrong place when the address contains spaces, Chinese characters, '&', '#' or other reserved characters. The raw text is pasted into the query URI. The full address should reach Baidu Map intact.

In goNaviByBaiDuMap the address is concatenated straight onto BAIDU_MAP_NAVI_URI and handed to Uri.parse. Uri.parse does no escaping, so an '&' in the address starts a new query parameter. A '#' turns the rest into a fragment, and spaces or non-ASCII characters may be read differently by the receiving app. The fix is to wrap the address in Uri.encode before appending, so only the destination value is escaped and the fixed prefix keeps its own '?' and '='. Building the whole URI with Uri.Builder would also work, but the prefix is a ready-made constant, so encoding just the value is the smaller change. The doc comment on the constant should then say the text is URI-encoded.

A null address would make the encoded value null and the query read "null", the same as plain concatenation does today. I leave that as is. The Gaode path builds its URI from GAODE_MAP_NAVI_URI and probably has the same issue, which still needs a look. A test should check that an address with '&', '#', spaces and Chinese text produces a single query parameter whose decoded value equals the input.